The Utils class carries small redundancies that compiler and IDE warnings flag. The logger is declared with a fully qualified reference to its own class. A file timestamp is wrapped in an object only to be unwrapped again. Clean these up without changing behaviour.

In Utils the logger is created from de.cynenex.bea.osci.util.Utils.class, which is the enclosing class written out in full. Plain Utils.class names the same class and reads better. Further down, the access-time fallback sets the Calendar c2 from new Date(file.lastModified()).getTime(). That builds a Date only to get back the same long in milliseconds. Passing file.lastModified() straight to setTimeInMillis gives the identical value. After that, java.util.Date has no other use in this file that I know of, so its import goes. I'll confirm no other reference remains. The Files.readAttributes branch that overrides c2 stays as it is.

The same cleanup applies next door in OSCICreator, where a (String) cast on getRecipientSafeIdList().get(0) is probably redundant because the list looks typed. I should check its declared element type before dropping the cast. There are no edge cases, since the timestamp value is unchanged, including a lastModified of 0 for a missing file. A test for the access-time helper that runs on a real file should pass without change. It is still worth pinning that a fresh temp file yields a calendar matching its modification or access time.